Several AEPS SDK screens misbehave around the activity lifecycle and flaky networks. When the menu in direct-launch mode is re-created, for example on rotation, it should not open the action screen a second time. Once the menu or the eKYC OTP screen is closed, its LiveData should keep no observers. If the 2FA screen is re-created while the RD app is in front, the RD result must still reach it. A 2FA post the server does not answer in time must be sent once only. A missing RD app with no store app to open must leave the screen open, not close it.

The test that runs the menu in direct-launch mode today builds MainActivity with setup().get(), waits for the first started activity, and checks that it is ActionActivity with the "Balance Enquiry" title. Nothing covers what happens after that. If the menu is re-created, it probably gets the loaded bank list again from its view model and starts ActionActivity a second time. Nothing checks that leaving the screen drops the observers on banksLiveData and tranNetworkLoadingStateLiveData either. I want the test to hold the ActivityController so it can recreate and then destroy the activity. After recreate and a main-looper idle, the application should report no further started activity. After finish and destroy, the MainActivityViewModel, fetched through ViewModelProvider before teardown, should report hasObservers() false on both LiveData. The eKYC OTP screen gets the same teardown check in its own test, covering sendOtpResponseLiveData, verifyOtpResponseLiveData and tranNetworkLoadingStateLiveData. If any observer survives, the view model probably still holds on to the dead activity.

For the 2FA flow, openDaily2fa has to return the controller instead of the activity. Only then can the main 2FA test recreate the screen between the RD-info request and its result. That models the RD app being in front while the system rebuilds AuthenticateActivity. The result is delivered to the new instance through its own shadow. The next request must still be the capture action, carrying the device's request2fa as PID_OPTIONS. The existing terms and not-ready test simply calls get() on the returned controller. The RD info and PID extras are needed by more than one test now, so I move them into shared constants and keep their contents the same.

The timeout case needs a server that accepts and never answers. I open a ServerSocket on the loopback address, port 0, and run a thread that accepts in a loop and stores each socket without writing to it. When the ServerSocket closes, accept throws and the thread ends. The SDK is configured with a SettingResponse whose timeout is 1 second and a single "Test RD" device. Its SslPinningConfiguration points at that local port, and the RD package is installed. AuthenticateActivity is started through Companion.start from a plain Activity. The test then picks the device and feeds back RD_INFO and PID. It waits until the fragment tagged "displayMessageDialog" appears, and then asserts exactly one accepted connection. Today the HTTP client probably retries silently after the timeout, which would post the 2FA twice. That is why I count connections at the socket instead of looking at a server log. The test closes the accepted sockets at the end.

For the missing RD app, I turn on checkActivities(true) and do not install the RD package. Starting the store listing then fails the way it does on a device that has no store. Picking the device after ticking the terms checkbox must leave the activity not finishing. The scan-fingerprint screen elsewhere gets the same kind of check.

Other behaviour in the SDK has to change to match these tests: the one-shot launch on re-creation, observer cleanup on destroy, delivery of activity results to the re-created instance, no retry on the 2FA post, and catching the failed store start. Those are probably in MainActivity, the view models, AuthenticateActivity and the network client, and each still needs a look. The tests should pin the outcomes only: no second start, no observers left, one connection, and the screen still open.